The ad loaders describe the same operations in different words. One calls an ad-unit-selector helper `isEligible`, another calls it `isFloorPriceAdUnitAvailable`. In-house lookup is `getInHouseInfo` in one place and `getCachedAd` in another. The in-app bid's fields are read as single letters (`n`, `p`, `i`, `o`) in some loaders and by readable names in others. Bid checks are free functions that take the bid as an argument. Reading or changing one loader is therefore harder than it should be. All loaders should use one consistent vocabulary for ad-unit selection and in-app bid data, and loading behaviour should stay exactly the same.

This loader gets at everything through `AdUnitSelector` statics. It calls `getInHouseInfo` for the in-house fallback and `getAddOnAdUnitIds` when the SSP supports add-on unit ids. Eligibility filtering uses `isEligible`, and the per-SSP unit id comes from `getAdUnitId`. The in-app bid is read through `n`, `p`, `i` and `o`. Validity is checked with `isBidValid(bid)`, and a failed SSP's bid is cleared with `clearBidForSsp(bid, sspName)`. Chain keys are built from `source.ssp.name`, and waterfall slots pass `source.price`. `MediationLoader`, `AppOpenAdLoader` and `AdLoaderHelper` each use a slightly different mix of these names. That mix is the real problem: the same idea has two or three spellings.

I'm moving all loaders onto one set. The selection helpers become receiver-style calls on the ad unit info, because every one of them already takes `adUnitInfo` as its first argument. The bid is read through descriptive fields: `sspName`, `price`, `adUnitId` and `payload`. Validity and clearing become calls on the bid itself. I could keep `AdUnitSelector` as a facade and just add aliases. That would leave two ways to say everything, which is the state I'm trying to end. I'd rather change every call site in one pass.

The risk is that names which look alike are not alike. `isEligible` here and `isFloorPriceAdUnitAvailable` in `MediationLoader` both become the same call. Likewise `getInHouseInfo` here and `getCachedAd` in `AppOpenAdLoader` both become the in-house pick. Before switching, I need to confirm that each pair really did the same thing. If they didn't, one loader's behaviour quietly changes. The same goes for `source.price` versus `source.floorPrice`, and for `ssp.name` versus `ssp.getName()`. These are probably the same value, but I'll check the AdSource and SSP definitions.

Everything around these calls must stay put. Eligibility still uses the highest of `floorPrice`, the bid price and `adUnitInfo.f`. The in-house lookup still uses the higher of `floorPrice` and `adUnitInfo.f`. In-house payloads still come from `listOfNotNull(d, e, f, l, m, n)`, and in-house ads still go through the SSP registered under "13". Add-on unit ids are still requested only when `isAddOnAdUnitIdSupported` holds for the first format. Otherwise `u0_2.j()` is used. When `t == 1` and the bid's SSP name matches, that SSP still loads the bid's own unit id. The comments that quote field names need updating so they describe the new fields.

In this file the chain key for `t == 1` starts with the bid's SSP name. The ranked sources follow, then the other bidders. Otherwise the sources are joined in `AdSourceComparator` order. `adUnitCount` adds one when the bid's SSP name is non-empty. On failure, a bid request with a valid bid from another SSP loads that bid directly. Otherwise selection restarts at `adIndex + 1` with the failed SSP's bid cleared, and on the last slot a valid bid from another SSP is the only fallback. All of these paths only get renamed reads. Beyond the three other loaders I'm updating, anything else importing `AdUnitSelector`, `core.InAppBids` or `WaterfallBuilder`, or reading the old bid letters, has to move as well.

Tests should fix behaviour rather than names. Cover the chain-key string for both `t` values, and the `adUnitCount` increment when the bid's SSP name is set or empty. Check that eligibility uses the maximum of the three prices, for example 0.4, 0.9 and 0.6 giving 0.9. Check that the matching SSP loads the bid's unit id under `t == 1`. Finally, check that after a failure, retrying with the bid cleared for that SSP gives the same outcome as before.